The sign-warp listener carries redundant code. It casts getStringList("warplist") to List<String> when that already returns List<String>, and it reaches the player through e.getPlayer().getPlayer(). This clutters the code and draws IDE warnings. Clean it up and keep behaviour unchanged.

In ClickSignListener, the click handler reads the second sign line, strips colour and lowercases it. It then fetches the warp names with an explicit (List<String>) cast around getConfig().getStringList("warplist"). That method already returns a List<String>, so the cast does nothing and only draws a redundant-cast warning. In the "warp does not exist" branch, the handler calls e.getPlayer().getPlayer(). The second call just hands back the same player, so it is noise. Dropping the cast and the extra call leaves the lookup against warplist, the teleport branch and the red error message exactly as they are.

The same cast appears in SignCommand's delete and create paths, so I am removing it there too. PlaceSignListener has similar leftovers: a trailing + "" on strings, and allSigns.equals(null) sitting beside the null check. Nothing here changes behaviour, so the existing sign-click and command checks are enough. A quick manual click on a valid sign and on an invalid one should confirm the same title and the same messages.